Many job tests start activities with Robolectric.buildActivity(...).setup() and never stop them. Only the order tests stop what they start when a test ends, so in the other tests screens like MainTabsActivity keep running across tests with their polling still going. Every test should have its activities torn down at the end. The restaurant test should also check that a table code for a restaurant that isn't self-service shows no self-service notice.

Right now OrderJobTest keeps a list of ActivityControllers. It starts activities through its own start(type, intent) and, in an @After, pauses, stops and destroys them in reverse order. Every other job test calls Robolectric.buildActivity directly, and most drop the controller. Those activities are never destroyed, so their polling probably runs on into the next test, and two activities opened in one test never get cleaned up. I'm moving the tracking and the teardown up into AppTest so every job test gets it. That means a start(type, intent) that returns the activity and a build(type) that returns the controller, for tests that call destroy() or get() themselves. I'm not adding an @After to each test class because that would copy the same logic into many places. OrderJobTest loses its own copy.

In this test class, openDetails now calls start. That lets me open two restaurants in one test. Before, the first activity would have leaked. The self-service test first opens id 002009 and asserts that no SelfServiceInfoDialog is among ShadowDialog.getShownDialogs(). Then it opens 003012 and expects the notice. BrowseTest.startMain collapses its null/non-null intent branches, so start has to accept a nullable intent.